When text-shaped collages are built upright (not shaky), the letters do not end up centred: there is more empty space on one side of the word than on the other. The leftover margin left of the first letter should match the margin right of the last letter. Separately, writing models.xml should not leak the file stream if the write fails.

Today the letter spacing is computed as LETTER_SPACING_PIX plus twice DILATATION_PIX, so the dilated masks of neighbouring letters keep a small gap. After the text is measured, a fit factor `scaling` is applied to the text size, line spacing, line height, maxTop and total height, and also to `letterSpacing`. I think the layout that follows still adds a fixed amount per gap somewhere, probably in the mask dilation or the width measurement. Once `letterSpacing` is scaled as well, the measured width and the placed width no longer agree, and the word drifts to one side. I will stop scaling `letterSpacing`, so the gap stays at the fixed pixel value and the dilated neighbours keep their 4 px between them. The comment needs to say that the fit scaling leaves the gap as it is. I will still check whether the width computation also assumes an unscaled gap. A test should build "HI" upright and check that the left bound of slot 0 equals one minus the right bound of slot 1, within a few pixels at 1920 width.

For models.xml, `fos.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream on failure too. The existing catches of FileNotFoundException and IOException still handle the errors. This matches the same stream-closing fix in the gallery copy code.